While the app's screens are in front of the user, the display dims and turns off during play or data entry. The screen should stay on while a screen is visible and should stop being held on as soon as it is paused or left, so it does not drain the battery in the background. This covers the main menu, the game, the user-data screen and the photo screen.

The main menu test in CspActivityTest only checks that the buttons are enabled and that the message text is empty. Nothing in it says anything about the screen staying on. The fix probably takes a wake lock from PowerManager when a screen becomes visible and releases it in onPause, then takes it again in onResume. Tying it to pause and resume is better than holding it from creation to destruction, because a lock held past onPause would keep the screen lit while another app is in front. That is why the release has to happen in pause and not only in onDestroy. The other screens (CsSpiel, Datos, Newfoto) need the same handling, and the game should also stop its countdown while it is paused.

For this file, I want a test that launches the menu, gets ShadowPowerManager.getLatestWakeLock(), and checks that the lock is held. Then it calls pause through Sistema.controlador(menu) and checks that the lock is not held. Finally it resumes and checks that the same lock is held again. That last check makes sure the lock is reacquired on resume, not only acquired once at the start.